Give QA a way to check ad integration at runtime. When acceptance mode is on, an on-screen acceptance panel should open with the video and interstitial ads, showing the config and report data the SDK handles. The panel's state must not leak between instrumented game tests.

The SDK is getting a process-wide AcceptanceTools singleton. ValretixVideoAd and ValretixInterstitialAd open it when IdsUtil.isAcceptanceOn says so. AdConfigAnalysis records config info in it, ReportHelper records each report, and ValretixAds.onStop and onDestroy pass through to it. Because it is a singleton, whatever it holds survives from one test to the next. StartedGameTest already resets shared state before each test by clearing the platform maps in VideoFactory, InterstitialFactory and NativeFactory through reflection, and then calling startActivity. A leftover panel or stale config and report text from an earlier test could make later runs order-dependent.

I will call AcceptanceTools.getInstance().onDestroy() in that same setup, before startActivity. I use the public onDestroy instead of clearing fields through reflection because the SDK's own teardown already calls it, so the test setup matches how the SDK tears down. I still need to confirm that onDestroy is safe when open was never called. A test should check that a fresh activity starts with no acceptance info carried over from an earlier test.